In the notification screen, the array that holds each notification's full image URL is named `datea`, as though it held a date. It is written into the img column of the noti table and loaded with Picasso, so the name misleads anyone reading or changing this code. I want it named for what it holds, with the rest of the screen unchanged. Nearby screens have similar unclear local names, and those should read plainly too.

While parsing the server response, the loop fills parallel arrays, one per notification: `ida`, `heada`, `bodya`, `seena`, and one called `datea`. That last array holds nothing date-related. The comment says the server sends only an image path, and the loop prefixes it with the admin base URL. The value then goes second in the bound-argument INSERT into noti, which lines up with the img column, gets logged under "noti img", and is loaded by Picasso into imageView5. I am renaming it `imga` to match the suffix pattern of its siblings and the JSON key "img". While there, I drop the extra parentheses around the Picasso load argument. The concatenation with "" stays, so the call behaves the same.

This is a pure rename. The INSERT argument order, the seen flag of "0", the `getCount() != 1` duplicate check and the view inflation all stay as they are. The risk is a missed reference, and the compiler would flag any leftover `datea`. In the same pass I give other unclear locals plain names: `t` becomes `bgsimg` in JalActivityView, and `changeTransform`/`explodeTransform` become `enterTransition`/`exitTransition` in WelcomeMenu and WebviewScreen. No new test is needed. A quick check that notifications still insert and show their images is enough.